In BaseListActivity, createNoDataView and getTime each put their result in a local variable, such as footer or format, and then return it on the next line. This adds clutter without meaning. Both methods should return their value directly, so the class is easier to read while behaving exactly the same.

createNoDataView inflates R.layout.no_data with a null root into a local named footer and returns it right away. getTime builds a SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.CHINA, keeps it in a local format, and after a blank line returns the current Date formatted with it. Neither local is reused or checked, so they only add lines. The name footer is also a little misleading for a view that shows "no data".

I'll fold each one into a single return expression. A new SimpleDateFormat is still made on every call, so nothing about thread-safety or caching changes. I won't make it a shared field, because SimpleDateFormat is not thread-safe and that would be a change in behaviour, not cleanup. No callers need to change. A test, if one is wanted, should check that getTime still gives the month-day hour:minute format with no year, and that createNoDataView still inflates the no_data layout.